Several vigilance screens misbehave in ways that no test catches. A flood-zone bulletin opened with no flood data in memory, as after the app's process ended, should close itself rather than break, and an unknown zone should lead back to the flood list. A download that ends while the flood list or the air-quality map is in the background must not leave its progress dialog on screen when the user returns. The traffic list should not offer a remembered map that the new download lacks. Each flood bulletin row should show its own level colour. These behaviours need tests that hold them in place.

The vigilance tests drive the screens through the hub, and the data-parsing tests call the `fromJSON` factories directly. None of them covers a restart with empty memory, a screen paused mid-download, a stale saved preference, or the per-row rendering of flood bulletins. The fixes for these probably live in the activities and in `VigiCrueBulletinBaseAdapter`, and those still need a look. Here I write the tests that state the wanted behaviour.

For the flood-zone screen, I start `VigilanceCrueMapBulletinActivity` with `EXTRAS_ZONE_ID` "12" before any flood data is loaded. Starting it should give null, which means the activity finished straight away instead of reading from a missing `VigiCrueData`. Then I go through the hub to "Vigilance crues" so real data is held. I start the screen again with zone "99", which the data does not contain, and check that the top activity is still the same `VigilanceCrueActivity`. Checking a zone that is missing from loaded data matters as well, because that is a separate lookup failure from having no data at all.

The dialog case is about lifecycle. If the download callback completes while the activity is stopped, a dismiss that is skipped or sent to a stale dialog can leave the progress dialog showing on resume. I build each of `VigilanceCrueActivity` and `VigilanceBuldairMapActivity` with `Robolectric.buildActivity(...).setup()` and take `ShadowDialog.getLatestDialog()`, asserting that it is showing. I pause and stop the activity, let the device settle so the request finishes, then restart and resume it and assert that the same dialog is no longer showing. I loop over both types and use the simple class name as the assertion message, so a failure says which screen is at fault. Each screen is destroyed at the end so the two runs stay apart.

For the traffic list, before opening the hub I write "corse" under `lastMapID` in the preferences file that the list screen appears to use. The rest of the existing traffic test then runs unchanged and checks what is offered. If the stale id were trusted, the test's expectations about which map is kept would no longer hold. The preference name has to match the screen's exactly, or the test proves nothing. That is worth checking against the screen's code.

For the bulletin rows, I build two `VigiCrueBulletin` objects through `fromJSON`, with ids and statuses 2 and 3, set `setOverhaulStatus` to the same values, and key them 2 and 3 in a `HashMap`. I pass that map to a new adapter and check that row 0's `R.id.status` background comes from `bg_yellow` and row 1's from `bg_orange`. This is probably the symptom of the adapter reading the status from the wrong entry, or reusing one status for every row. Two rows with different levels are the smallest case that shows it. This relies on the adapter ordering the map's entries by key, which also needs checking.

New imports follow from these tests: `assertFalse`, `Dialog`, `HashMap`, `Robolectric`, `ActivityController`, `ShadowDialog`, `VigiCrueBulletin` and the adapter. Alongside this, the alert-detail callbacks are changing so that a null JSON reply shows a communication error instead of failing. The tests elsewhere that force secure requests to fail cover that part.